Suspend lambdas across the app guard the resumed result in inconsistent ways. DismissCollector uses app.base.Results.throwOnFailure, while others call an unclearly named helper. All coroutine bodies should rethrow failed results through one standard, recognizable Kotlin-library check, so the code is consistent and readable.

Today DismissCollector.invokeSuspend begins by calling Results.throwOnFailure(obj) from app.base.Results. After that it reads viewModel.downloadSettingsViewModel and only adds an observer when that state is non-null. Sibling lambdas in app.download and app.core do the same guard through n5.a_2.e, and that name gives no hint of its purpose. Having two wrappers for one job makes readers check what each does. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this: rethrowing the exception held in a failed Result before the body runs.

I'll swap the call for ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the app.base.Results import. The other collectors and coroutines get the same treatment, including CoroutineHelper's frame.result check. Whether app.base.Results or n5.a_2.e still have other callers needs a look before anyone removes them. A test should confirm that resuming with a failure result still throws before any observer is added, and that a normal result still runs the body.